The application object kills or crashes the app in three situations: clearing the cache when the cache directory can't be listed, reading a manifest meta-data key that isn't declared, and asking for the service before it is bound. These should degrade quietly instead: nothing to clear, an empty string, and no service yet.

Right now clearCache iterates over new File(cachePath).listFiles() directly. listFiles returns null when the path is missing or isn't a readable directory, so the loop throws. The meta-data reader calls ai.metaData.get(name).toString(). metaData is null when the manifest declares no meta-data at all, and get returns null for an undeclared key. Either way there is a NullPointerException, and the comment promises ms stays "" only when the package lookup fails. getService calls System.exit(0) whenever service is still null, which tears down the whole process during the window before onServiceConnected runs.

The fixes are small. I return early on a null file array. I guard both the metaData bundle and the value so the empty default holds. In getService I simply return the field. Returning null moves the burden to callers, so every getService call site probably needs a look to confirm it handles null rather than dereferencing it. Tests should cover a missing cache directory, an absent meta-data key, and getService before binding.